The column definitions in the sreqd detail table pass bare integers such as 16, 3, 10 and 13 as the Borland Variant type for each column. Only a short comment explains these numbers, so a reader cannot tell which is a string, a short, a decimal or a date without looking up the codes, and a wrong code is easy to miss. The same pattern appears in other tables such as Per, Bns, Pid and SalePkgAssort. The column types should read by name, while each column keeps exactly the type it has today.

Today initBTable in SreqD builds its Column array with raw type codes. In Borland's Variant scheme, 16 is a string, 3 is a short, 10 is a BigDecimal and 13 is a date. So sreqno, whid, itemid, itemdesc, pid, unit and sreqdnote are strings, sreqdno is a short, qty and conv are decimals, and reqdate is a date. The comment says the numbers are Variant type codes, but nothing at the call site enforces that. Someone who edits this table, or copies the pattern, can slip in a wrong number, and it will compile quietly.

The fix is to use the named constants on com.borland.dx.dataset.Variant (STRING, SHORT, BIGDECIMAL, DATE) and add that import. I prefer this over defining local constants or a helper enum. The Column constructor already takes Variant codes, and using the library's own names keeps one source of truth. The change must map every number to the constant with the same value, so nothing changes at runtime. I also leave the note that qty and conv keep their default decimal scale as it is. The other tables need the same treatment, including 11 as BOOLEAN and 5 as LONG. Each file that does not yet import Variant needs the import.

Because the behaviour should not change, a test should check that every column in the SreqD dataset reports the same data type as before: sreqdno as SHORT, qty and conv as BIGDECIMAL, reqdate as DATE, and the rest as STRING. The column order should also stay the same, since callers probably address columns by index, as the Pid comment suggests for that table.